Several profile tests open the signed-in user's own profile the same way and then wait only for the photos tab to have a view. That wait can pass before the user data has loaded, or pass because of a user left over from an earlier test. The tests should reliably start from a freshly loaded profile.

Right now PhotosTest, EditProfileTest and UserProfileTest each repeat the same steps. They click imgProfile on the main screen, open the started activity through UserProfileTest.open, and then waitFor the UserProfileFragment's current fragment to be a UserPhotosFragment with a non-null view. Nothing in that condition checks that the user data from user-get has arrived. The profile screen clears the shown user when it stops, but the tests never stop their screens. So UserModel's singleton can still hold a previous test's user, and it may also be null when the wait ends. Either way, later steps like clicking action_edit and opening the photo grid can run on stale or missing data.

I'll pull these steps into one shared static helper on UserProfileTest, openOwnProfile(main). Its wait also requires UserModel.getInstance() to be non-null. MainScreens.signIn will reset UserModel to null first, so the non-null check only passes once the current sign-in has loaded its own user. In this file, openPhotoList then calls the helper, and the UserPhotosFragment and UserProfileFragment imports go away. The UserModel import stays. The tests should pin down that each one starts with no cached user and only continues once its own profile has loaded.